The log-out test only covers a user who signed in with email and password. Most people sign in with Facebook, and nothing checks that logging out clears a Facebook sign-in. If a stale Facebook session or token survived log-out, the next sign-in could quietly reuse it. The log-out test should start from a real Facebook sign-in. It should then check that, after log-out, signing in again goes through the welcome screen and produces a new access token. The Facebook sign-in steps should also stop being copied between tests.

Right now `logOutAsksFirstThenClearsTheAccount` sets up the account with `AppHarness.login("ann@mail.test", "secret200")` before launching. It then runs a search and logs out through the drawer. It checks that the consumer is null, that search history is empty, and that opening my account again shows `WelcomeFragment`. That proves the email path is cleared, but it says nothing about the Facebook path. `logInWithFacebook` already walks that path by hand: open the drawer to my account, find `welcome_page_facebook_login_button`, assert it is shown, click it, and wait for `HeroImagesFragment`.

I'll pull that sequence into a private helper and use it in both tests. The helper also asserts that the screen is `WelcomeFragment` before clicking, which every caller needs anyway. It is better than copying the steps into a second test, or adding a Facebook variant to `AppHarness`. The test needs to go through the real UI so the consumer gets its access token the same way a user would.

After log-out, I'll sign in with Facebook a second time and count the consumers in `platform.state().consumers()` that have an `accessToken`. Two means the second sign-in did its own token exchange instead of reusing the cleared one. This depends on the platform state keeping both records, which I think it does, but I should check that it doesn't overwrite by user name. If it does, the count needs to come from the accesstoken POSTs instead, using `count` as `logInWithFacebook` already does. The existing search-history and null-consumer checks stay as they are.